The address list controller launches the address editor with a bare literal request code, 11. The list activity already has its own name for that code. If the two ever drift apart, edit results stop reaching the right branch in onActivityResult. Both sides should use one shared definition.

In AddressListController, openEditor calls AddrCreateActivity.startForResult with the context cast to Activity and the literal 11. The comment beside it, and the class comment on AddressEditClickListener, also say "request code 11". AddrListActivity declares REQUEST_EDIT = 11 with package-private access. Its result handling probably keys off that field, but I should check. The controller sits in a different package, so it cannot see the field and has copied the number instead. That duplication is the risk.

My fix is to make REQUEST_EDIT public, import AddrListActivity into the controller, and pass the field in openEditor. Both comments will then refer to REQUEST_EDIT instead of the number. I could add a separate constant in the controller, but then there would still be two definitions. I will leave REQUEST_CREATE alone because the controller does not use it. The value stays 11, so nothing changes at runtime. A test should check that openEditor starts the editor with AddrListActivity.REQUEST_EDIT as the request code.